The promotions repository's getPromotion returns a bare, untyped Result. Callers cannot tell from the signature what a success holds. It should declare that it yields a Promotion, matching how other repositories in the codebase now state their payload types.

Right now PromotionsRepository.getPromotion takes a PromotionFilterByUser and returns a raw Result with no type argument. The interface gives no information about what success carries. Alongside this I am tightening other repositories: the registration and W9Ben ones drop Result2 for a typed Result, and the permissions and payment-account ones change their payload types. So the promotions contract should follow the same pattern. The obvious payload is the domain Promotion model, which I import next to PromotionError and the other promo models.

I keep the existing Outcome/RemoteError style for the other methods rather than moving everything to one wrapper, because that is a wider change. Implementations of getPromotion probably need their signatures updated to Result<Promotion>, and that needs a check. Callers may currently cast or unwrap loosely, so they should be reviewed as well. A test should pin down that a successful call yields a Promotion and that a failure arrives as a failed Result rather than a thrown exception.